Several UI tests check that a piece of text is on screen in two different ways. They wait for it with one helper, ignore whether the wait succeeded, and then search the view tree again with another. The result is noisy and inconsistent, and a missing text shows up only as whatever the second lookup does. Each visible-text check should be a single, plain assertion that fails clearly.

In this test, the list row and the detail screen are checked with Screen.shown(Screen.find(view, text)). Further down, the test waits with SignIn.await(() -> Approve.shows(detail, "拍得不错")) but drops the boolean that await returns, then searches the decor view again with Screen.find and Screen.shown. So the same text is looked up twice by two helpers. If the wait times out, the test moves on and the failure comes from the later find. I plan to settle on Approve.shows as the one predicate. Where the data arrives asynchronously, I wrap the wait in assertTrue(SignIn.await(...)). Where the text should already be there, I write a plain assertTrue(Approve.shows(...)). The row check passes a bare View, the RecyclerView item, not an activity. Approve.shows may need to accept a View for that, and I still need to check that.

The same doubled pattern appears in the other detail-screen tests, so I apply the rewrite to all of them. When one await covers several texts, I keep that combined condition. Extra texts that appear together with the awaited one become immediate asserts. I leave Screen.shown where it checks an actual view such as binding.fifthListView.getChildAt(0), because that is not a text lookup. The tests should still pin down that each expected string is present. A timeout must now fail at the assertTrue itself and not carry on silently.